When a second word is looked up in the dictionary screen, result sections from the previous word stay visible. This happens when the new lookup returns nothing, and likely also when it has fewer sections. The screen should show only sections belonging to the current word's result, or none if it returns nothing.

In the callback of homeViewModel.getWordMeaning, inside isAlive, the code dismisses loadingDialog. It then shows meaningGrp and sets the result text only when dictionary is non-null. With a null result it just dismisses the dialog and swaps the icons, and it never touches the result groups. So meaningGrp, definitionGrp and synonymsGrp keep whatever visibility the previous lookup gave them. Stale meaning, definitions or synonyms then stay on screen under the new word. The existing comment even says outright that the groups keep their previous visibility.

My fix is to reset all three groups with gone() right after dismissing the dialog, before the null check. The existing branch then turns on meaningGrp, and presumably the others, only when the result has that content. I could instead add an else branch that hides them, but resetting first also covers a non-null result that lacks definitions or synonyms. Whether the later branches already hide the empty groups still needs checking. A test should look up a word with full results, then one returning null, and assert all three groups are gone. A second case should pin down that only the present sections are visible.